The notice dialog and the float menu code carry needless clutter: casts on values that are already typed, an import that is no longer needed, a local that just copies a field, and temporaries that are returned or used once right away. This noise makes the code harder to read and hides what actually happens. I want these spots cleaned up so the code reads plainly, with no change at all to how the notice dialog or the float menu behaves.

In NoticeDialog, the header image and both checkbox bitmaps are read from ImageCache.getCache().get(...) and cast to Bitmap. The first notice's text is read through contentManager.getNotices().get(0), cast to Notice, then getContent(). The casts exist only so the code compiles against untyped return values. The Notice import is used only by that cast. If the cache is declared with Bitmap values and getNotices() returns a list of Notice, every one of these casts is redundant. I still need to check both declarations, probably touching them in the same pass. Once the casts are gone, the Notice import is unused and can go too.

The same cleanup applies elsewhere. In FloatMenuController, the ACTION_UP branch declares a local windowParams that just copies this.windowParams and shadows the field, so I can read the field directly. In MenuUtils.getDimensionSize, the temporary can become a direct return of getDimensionPixelSize. In FloatMenuManager.onServiceConnected, the LocalBinder local can fold into one cast-and-call. The cast there must stay, because binder is an IBinder.

Nothing about runtime behavior should move. A missing cache key still gives a null bitmap, so the image is empty. Casting a null did not throw anyway, so removing the cast changes nothing there. An empty notice list still fails on get(0), and this cleanup is not meant to change that. The main check is that the project compiles with the narrower types. A test should pin that the dialog still shows the first notice's content and the cached bitmaps, and that the float menu still snaps to the nearer edge on ACTION_UP.